Hilt cannot create LoginDarkModeLoggedInViewModel. Its module puts the view model and its key into plain, unqualified maps, so the lookup Hilt uses to build view models probably never finds it. It should be found and created like any other injected view model.

Right now LoginDarkModeLoggedInViewModel_HiltModules has two contributions. The @Binds method binds puts the view model into an @IntoMap entry keyed by @LazyClassKey(LoginDarkModeLoggedInViewModel.class). The @Provides method provide puts a constant true into a second map under the same class key. Neither carries a qualifier. Hilt's view model factory probably reads only the qualified maps, the HiltViewModelMap map for instances and the HiltViewModelMap.KeySet map for keys. That would make these entries invisible to it and add stray contributions to unqualified maps.

The fix is to mark binds with @HiltViewModelMap and provide with @HiltViewModelMap.KeySet, and to import dagger.hilt.android.internal.lifecycle.HiltViewModelMap. Both annotations are needed, because the class key has to line up across the two maps. The other _HiltModules classes need the same qualifiers, including the CoreArticleViewModel module, whose bind returns Object. A test should check that the view model is actually produced through the Hilt view model factory.